The class that checks whether a call comes through one of the nend mediation or plugin loaders is hard to read. Its list of loader class names and the five private enums that build those names all use single-letter names like a, c, d, e and b_2, and the accessors and fields are all called a. When a new wrapper has to be added, or an existing match has to be checked, it is unclear which enum covers AdMob mediation, Unity, React Native or the other plugins. I want these internals named after what they represent. The check must behave exactly as it does now.

Right now the class keeps a static list, a_3, that holds fully qualified class-name prefixes. The public method a() walks the current thread's stack trace and returns true as soon as any frame's class name contains one of those strings. The strings come from five private enums. Each enum stores a short class name in a field called a and has a method, also called a(), that joins a package prefix to it. Those prefixes are com.google.ads.mediation.nend, net.nend.nendplugin, net.nend.unity.plugin, net.nend.reactmodule and net.nend.NendModule. The logic is simple, but the names give no hint of it. To see that enum d covers the React Native module, you have to read its package string.

The need is readability, not a behaviour fix. I plan to name each enum after the loader family it describes. Enum a becomes AdMobMediationLoader, c becomes NendPluginLoader, e becomes UnityPluginLoader, d becomes ReactModuleLoader, and b_2 becomes NendModuleLoader. The field becomes className and the accessor becomes fullName(). The list becomes PLUGIN_LOADER_CLASS_NAMES, which matches what the Javadoc above it already says. I also want the constructors to assign with this.className, because the parameter was already called className and that reads more clearly.

I considered merging the five enums into one table of package and class pairs, since they repeat the same shape. I'm not doing that here. It would change how the list is built, and it risks dropping or reordering an entry. I want a pure rename that can be reviewed line by line. The set of strings and their order in the list stay the same: AdMob native and video, plugin native and video, React native and video, Unity video then native, then NendModule native. The odd Unity order is harmless because matching stops at the first hit and any match returns true.

I'm deliberately leaving the outer class name b and its public method a() alone. They are probably called from elsewhere in the SDK, and renaming them means tracing every caller first, which needs a separate look. Everything I rename is private to this class, so no other code can refer to it, and the rename stays local.

The edge cases live in the string values, not the names. The Unity enum's NATIVE_AD maps to NendUnityNativeAdClient, not NativeAdLoader. The React enum uses NendVideoNativeAdModule and NendNativeAdModule. The NendModule enum has only a NATIVE_AD constant. All of these literals must survive untouched. Substring matching also means nested classes like Name$1 still match, and that depends on the full names staying exactly as they are. In a similar spirit, enum h elsewhere gets its field renamed to key while its a() accessor stays.

A test should pin down that a() returns false for an ordinary call stack. It is hard to put a real loader frame on the stack from a test. So it is probably enough to check, by reflection on the private list or by calling a helper from a class in one of those packages, that the nine full names are exactly the same as before. That catches any typo slipped into a package prefix or class name during the rename.